On the screen that lists list rows followed by their comments, comment handling goes out of sync. A newly posted comment or reply appears at first, then vanishes the next time the list is rebuilt. A deleted comment of one type comes back after a rebuild. Deleting a comment along with its replies can skip some of them or fail outright. Separately, tapping to comment sometimes closes the keyboard instead of opening it. Comments should stay exactly as posted or deleted, and the keyboard should always open.

The activity keeps two collections. `tListList` backs the adapter and is rebuilt as the list rows from `listList` followed by the entries of `commentList`. Deletion and insertion currently touch only part of this. When the deleted item's comment type is "4", it is removed from `tListList` but left in `commentList`, so the next rebuild brings it back. New comments and replies are inserted into `tListList` only, so a rebuild drops them.

For deletion I remove the item returned by `tListList.remove(deletePosition)` from `commentList` as well. This removes by object, so it probably depends on the same instance being held in both lists, which is worth confirming. In the other branch, the loop walks forward over `commentList` and removes by index while `size` (probably the pre-loop count) stays fixed. After a removal the next element shifts into the current slot and is skipped, and later indices can run past the end. Walking backward from `size - 1` avoids both problems without changing the match condition. For insertion, I mirror each `tListList.add` with a `commentList.add` at the same position minus `listList.size()`. This relies on comments always sitting after the list rows, and both insert paths need it.

`showSoftInput` calls `toggleSoftInput`, which hides the keyboard when it is already up. Calling `showSoftInput` on `emojiconEditText` only ever opens it. The comment screen has the same toggle call and should get the same fix. Tests should check three things. After deleting a comment with several replies, every matching row is gone. A type-"4" deletion and a fresh reply both survive a rebuild. The keyboard stays open when the method is called twice.